When a whole phone number is put into the dial input at once, for example by pasting or being filled in from elsewhere, the panel keeps its empty-state layout: the hint stays up and the number field stays hidden. A number set in one step should show exactly like a typed one.

In onTextChanged the layout is switched only by the current length. Case 0 restores the empty state, case 1 hides hintView and shows numberEdit, and anything longer goes to default, which only adjusts the font size. A number that arrives in one step jumps straight from 0 to a length above 1. So it never passes through case 1, and the panel stays in its empty layout. Tracking the previous length would work, but the callback already says what happened: when count equals the whole length, the entire text was just inserted. I treat length > 1 && count == length as case 1.

A second key press has count 1 and stays in default. I also drop the break after case 1 so it falls through into default. That way a long number set at once gets its size right. At exactly 12 characters the font shrinks, and a single typed character keeps the large font. A test should set a 12-digit number on an empty panel and check that hintView is gone, numberEdit is visible and the font is small. A second test should type two keys and check that nothing regresses.